Changing region from the queue screen does not work as expected. When I pick a different region in the queue screen's inline region list, the screen switches to that region's name, but the queue is still entered with the region that was already current. When I pick a region on the full region list and come back, the queue is re-entered every time the screen resumes afterwards, not just once, which cancels and restarts my wait. The queue screen also needs to keep building against the reorganised game-detail screens and region callbacks. The region I choose should be the region I queue for, and only once.

Right now the queue screen has two ways to change region. The inline list calls switchRegion(bean.getName()) through its selection listener. That method then calls enterQueue(getCurrentRegionId(), regionName). So the display follows the choice, but the queue request goes out with the old id. The code even has a comment saying only the name comes from the selection. That is the first bug. The fix is to pass the bean's id along with its name and enter the queue with that id. getId() needs an int cast, the same cast onResume already uses.

The second path goes through the full region list. onActivityResult only stores the returned RegionsBean in selectedRegion, and onResume acts on it: if the id is not -1, it cancels the timer and calls enterQueue. But nothing ever clears selectedRegion. Any later onResume, for example after a dialog, another activity, or the app coming back from the background, cancels the timer and enters the queue again with the same region. I will clear the field inside the same null check once it has been read. I clear it for a -1 id too, so a rejected choice does not linger either. That makes the choice single use, which is what the onActivityResult comment already assumes.

The rest is needed for the code to compile against the reorganised game-detail code. GameDetailRequestCodes goes away. The region-selected callback now lives on RegionSelectHelper as RegionSelectedCallback, and the request and result codes now live on GameInfoActivity as REQUEST_SELECT_REGION and REGION_SELECT_CODE. The region list starts itself for result with REQUEST_SELECT_REGION and answers with REGION_SELECT_CODE. The two currently have the same value, but I compare each against its own constant so the check says what it means. The segment control's listener method is now onSegmentSelected, not onTabSelect, so I rename the override and the two comments that point to it.

The base activity now asks a subclass whether back may finish it, where before a subclass set a flag. So I drop setmCanBackFinish(false) from onViewCreate and override canBackFinish to return false. Swipe-back stays disabled as before, and leaving still goes through the bottom-bar buttons and the dialogs. I also add a small method that brings the game-server connect screen back to the front with FLAG_ACTIVITY_REORDER_TO_FRONT, for when a server is waiting for this account. Its caller is probably in the queue status handling, and that still needs a look.

On edge cases: switchRegion has no -1 guard, unlike onResume. Entries in the inline list probably always carry real ids, but I want to confirm that where tempRegions is filled. The cast from the bean's id to int is fine as long as region ids stay small, which the existing onResume code already relies on. After switchRegion the list still scrolls back to the top, as before.

A test should pin down three things. First, selecting an entry in the inline list calls enterQueue with that entry's id and name, not getCurrentRegionId(). Second, a result with the region request code, the region result code and a "bean" extra leads to exactly one enterQueue on the next onResume and none on the one after. Third, a result with any other request code, or with no data, is ignored. Back should also leave the screen open.